The "ask a friend to pick up" share flow no longer compiles against the current helpers and app accessors. It still goes through the old meal view utility object, formats dates from the app locale instead of the user's country, and passes an error callback of the wrong shape. The share text and error dialog should keep working, with dates formatted for the user's country like the rest of the app.

Today AskAFriendUtils builds the share message by choosing "today", "tomorrow", or a formatted date. For the formatted date it takes a format from Localization.createDateFormat(MPApp.instance.locale) and hands it to setUtcTimeZone as a plain argument. The pickup window comes from MealViewUtils.formatDateRange, called with the locale, and falls back to reservation._redeemUntil. When there is no reservation it calls Dialogs.showGeneralError with a callback that takes no arguments. The surrounding helpers seem to have moved: formatDateRange is now probably a top-level function in the meal package keyed on the user country, setUtcTimeZone looks like an extension on the date format, and Dialogs.showGeneralError probably wants a listener with two parameters. Other files in the same sweep also switch to the renamed accessors, which suggests a project-wide API change and not a local bug.

I'll switch the date format to Localization.getDateFormatForCountry(MPApp.instance.userCountry), call it.setUtcTimeZone() so the date is still shown in UTC, call formatDateRange directly with userCountry, and pass a two-argument no-op lambda to the dialog. I'm keeping the existing logic as it is: day intervals 0 and 1 still give the fixed strings, and a null time period still falls back to _redeemUntil. A test should check that a reservation two or more days out produces a date in the country's format in UTC, and that the fallback text is used when there is no time period.